Resetting a profile PIN with an OTP no longer compiles. The shared Result type is now generic, and the repository's reset call takes its request under a different parameter name. The use case needs to build again while keeping its current behaviour: a null pin gives an error, and a null response gives an error.

ResetProfilePinWithOtpUseCase.resetPinWithOtp declares a bare Result as its return type. It calls repository.resetPinWithOtp with a named argument, requestModel, and maps a null response to Result.Error(). A null pin returns Result.Error() without calling the repository. Neighbouring code now uses Result<*> and matches on Result.Success<*>, so Result probably takes a type parameter now, and the bare form no longer compiles. The repository's parameter is probably named model now. I still need to check that against ProfilePinRepository.

The fix is small. I declare the return type as Result<*>, which matches how the other use cases and jobs already write it, and I pass the request as model = requestModel. I don't pick a concrete type argument, because the use case only forwards whatever the repository returns. Passing userId and otp through when they are null, and the try block, stay unchanged. A test should check three things: a null pin gives Result.Error without calling the repository, a null repository response gives Result.Error, and a real response comes back unchanged.